The poll database helper still uses parameter and local names carried over from the alternative helper. Methods that take a poll call it `alternative` and `alternativeSaved`. The row-deletion methods call their argument `pollId`, even though the value is the generated database row id (dbId) and not the poll's own id. That is misleading, because the two ids are different keys, and a caller reading the signature could pass the wrong one. The names should say what each value really is, a poll or a row id. Behaviour must not change.

Right now `createIfNotExists`, `createOrUpdate` and `deleteEntity(PollEntity)` in PollDbHelper name their argument `alternative`. `createOrUpdate` also keeps the lookup result in `alternativeSaved`. The logic itself is correct. It looks the poll up by `getId()`, inserts it if nothing is found, and otherwise copies the saved dbId onto the incoming object and updates it. The javadoc already says the DAO's key is dbId and not id. The real hazard is in `deleteEntity(Long pollId)` and `deleteByRowId(long pollId)`. They pass the value straight to `deleteById` on the DAO, which works on dbId. Calling it `pollId` invites a caller to pass `getId()`, which would quietly delete the wrong row or none at all.

I'm going to rename the poll parameters to `poll` and `pollSaved`, and the row-id parameters to `rowId`, matching the method name `deleteByRowId`. I'll make the same `rowId` rename in AlternativeDbHelper so both helpers read the same way. I thought about renaming the methods themselves or switching them to take the poll's id. Either one would change the public API and its behaviour, and nothing here asks for that. Parameter renames are source-compatible for callers.

Nothing about edge cases changes. A null `Long` passed to `deleteEntity` still throws NullPointerException when it is unboxed, as documented. A failed insert in `createOrUpdate` still returns null. Both methods keep their `synchronized` locking. Callers should still be checked to confirm they pass dbId, since the new name may reveal a caller that passes the wrong id. Tests should pin down the current behaviour. `createOrUpdate` on an existing id should update the same dbId row and not add a second one. `deleteByRowId` should remove by dbId and return the number of rows deleted.